The touch and click handling for the floating history icon in NowDetailActivity is hard to read. The flag `clickormove` doesn't say what `true` means, the action is copied into a throwaway local `ea`, and the listener parameter is called `arg0`. I want these renamed so intent is clear, with no change in behavior.

Right now the onTouch listener stores event.getAction() in a local `ea` and switches on it. On release it sets `clickormove` to true when the raw pointer moved at most 5 pixels on both axes from the down position, otherwise false. history_iv's onClick only launches HistoryErrorActivty when that flag is true, and the field starts out true. The name `clickormove` hides that `true` means "treat as a click". Renaming it `isClick` makes the onClick check read as intended. Switching directly on event.getAction() removes a local that adds nothing, and calling the parameter `view` instead of `arg0` matches ordinary style.

This is a pure rename. I keep the 5-pixel threshold, the `<=` comparisons, the initial true value and the intent extras exactly as they are. The field is private, so probably only this class references it, but I'll grep to be sure. The same cleanup fits nearby push and notification code that uses `messageids` for a single id. No new test is needed beyond checking that a tap still opens history and a drag does not.